The challenge info state collector is still wired to the old `ChallengeInfoViewModel` and writes directly into its private backing fields. Now that the screen uses the weekly challenge info view model, the collector should deliver challenge-info and mark-viewed results to that view model through its public state accessors.

Today `ChallengeInfoStateCollector` holds a `ChallengeInfoViewModel` and, depending on `collectorId`, casts the emitted value to `RestClientResult`. It then assigns that value to `_challengeInfoState` for id 0, or to `_markViewedState` for any other id. Reaching into underscore-prefixed fields ties the collector to the old view model's internals. I want it to target `WeeklyChallengeInfoViewModel` instead: the field type and the constructor parameter both change, and the two writes go through `getChallengeInfoState()` and `getMarkViewedState()` and call `setValue` on what they return.

I'm not copying the direct field access over to the new view model. Going through the getters keeps the collector off private state. This assumes both getters return mutable holders that accept `setValue`, which I still need to confirm. The id-0-versus-default dispatch and the `Unit.INSTANCE` return stay as they are. Every place that constructs this collector has to pass the weekly view model, so those call sites need a look. A test should check that id 0 updates the challenge-info state, and that any other id updates the mark-viewed state.